When loading more items in the classification list fails, whether from a network error or a failure response, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped and the user never sees those items. A failed load-more should leave the list able to request the same page again on the next attempt. This applies to both the author-goods path and the general goods path.

Right now `onLoadMoreRequested` passes `++page` straight into either `getAuthorGoodData` (when `classId` is "397") or `getGoodsData`. The counter advances before the request goes out. Neither `callErrorMessage` nor `getDataFail` touches it, and they only show a toast. The existing comment even admits that a failed page is skipped. The fix is to undo the increment when a request fails. I'll capture the pre-incremented value once in a final local, `requestPage`, before the branch. Both calls use it, and it is available inside the anonymous callbacks. Each failure callback then decrements `page`.

A plain `page--` could be wrong if something else has changed `page` in the meantime. A refresh or filter change probably resets it, and another load-more may have advanced it. So I only step back when `page` still equals `requestPage`. If it has moved on, the failure belongs to a stale request and is ignored. Another option is to increment only on success, but then two quick load-mores could ask for the same page. It would also change where the success path reads `page`, which I'd rather leave alone. The comment needs rewording to match. A test should pin down three things: after a failure, the next load-more requests the same page number; after a success, it advances; and a failure that arrives after a reset does not decrement the reset counter.